When a gallery skin entry is applied, the voice-option check reads from a flag helper that does not match the one the rest of the skin code is moving to. That risks inconsistent flag state and a build break. The check should read the same voice-option flag as the rest of the skin code, keeping the current behaviour.

Today, when a gallery skin is applied, GallerySkinEntry marks the theme as needing a change and logs event 200052. It then calls FlagHelper.getInstance() for its side effect and checks FlagHelper.isVoiceOptionOn(). When that is true, it saves the last UGC theme path through GalleryPathResolver. The flag helper used under app.skin is AlredorFlagHelper. I want this entry to read its flag from that helper so that both sides agree on the voice option. The simplest move is to swap the import and the two call sites. I keep the same getInstance-then-static-call shape, because getInstance probably triggers initialization that isVoiceOptionOn relies on.

Nothing else in the method changes: the theme flag, the logging and the path saved stay the same. I still need to confirm that AlredorFlagHelper exposes a static isVoiceOptionOn with the same meaning, and to search for other FlagHelper callers. A test should pin down both cases. The UGC theme path is saved when the voice option is on, and left untouched when it is off.